API-level checks in the camera result handling of EditGeoObjectActivity, and elsewhere in the app, compare against raw numbers such as 29. This makes the version logic hard to read and review, and lint flags it. The checks should use the named Android version codes, with no change in behaviour.

In EditGeoObjectActivity's camera result handling there are two SDK checks. Below API 29, the temp camera file path is scanned into the media store. From API 29 on, the pre-created content entry is deleted with SelectPictureSourceDialogFragment.deleteContentUri when the capture is cancelled. Both checks use the literal 29, and the comments only restate it as API 29. Build.VERSION_CODES.Q has the value 29, so swapping the literal for the constant keeps the < and >= bounds the same. This is a readability and lint cleanup only. No behaviour changes, including on the edge where the device is exactly API 29.

The same literals appear in other places, so I'm updating them together: 33 becomes TIRAMISU, 30 becomes R, 24 becomes N, and 29 becomes Q in PermissionUtils, PickedImage, GeoMapActivity, GeoInfoActivity and AppiraterSNSShare. In the same spirit, the mode argument 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. There is nothing new to test, because existing version-branch behaviour should stay identical. The remaining files that use raw literals probably still need a look.